When a scene command ("empty_c") carries a game profile with a package URL, version and resource id, the app should download the package with a visible progress dialog, unpack it into the game resource folder, drop the archive, and report readiness on "empty_d" with the resource id and success. A repeat of the same version should report ready again without downloading.

The scene script tests already cover other handlers, but nothing pins down the game resource path end to end. The behaviour I care about has four parts. A DownloadProgressDialog shows while bytes are still arriving. The archive is unpacked under FileManager.getGameResDir() in a folder named after the resource_id, with config.json present. The zip itself is gone afterwards. The "empty_d" reply carries the resource_id and success true. The existing local download host in MainScreenSupport writes the whole body at once, so a dialog could appear and vanish before the test ever looks. I am giving fileUrl an optional CountDownLatch that holds back the second half of the body. That needs a cached thread pool executor, so a blocked handler does not stall other requests. I also need a per-name hit counter so the test can prove the download happens only once.

The test waits for the dialog, opens the gate, then waits for "empty_d". It checks that the dialog is dismissed and the files are in place. It then sends the same command again with version 2. The second run must still answer, so "empty_d" is counted twice, but the host must have served the zip exactly once. That pins down that an installed version is recognised. Whether the production handler already does all of this still needs a look.